Intents that open screens pass bare numbers such as 5 for the index type and other integers for the browser type. A reader can't tell what each number means, and a renumbering would quietly open the wrong screen. Callers should pass named values instead.

In BrowserActivity, the MENU_PLAYLIST case starts IndexActivity with index_type set to the literal 5. Nothing at the call site says which index that is, so it only works if the number matches whatever IndexActivity uses for the intimate/playlist index. Across the codebase, browser_type values like 8, 9, 13 and 0 are being swapped for named MeridianBrowser values. This site should follow the same pattern and refer to MeridianIndex.INTIMATE, importing MeridianIndex beside PlaylistIndex.

I'm assuming MeridianIndex.INTIMATE equals 5. That needs checking, because if it differs, the menu opens a different index. A quick test: trigger MENU_PLAYLIST and assert that the launched intent carries index_type equal to MeridianIndex.INTIMATE and opens IndexActivity with FLAG_ACTIVITY_NEW_TASK. Other literal index_type callers elsewhere in the project probably deserve the same treatment, but they still need a look.